Search results crash while binding a video item whose duration is missing or is not a whole number. The adapter assumes every video duration is a whole-number string, and anything else throws while the row is being bound. Such items should still appear. When the duration can't be read, the time field should keep showing the release text it already gets, so one bad record from the server can't break the search screen.

In SearchResultAdapter2's binding for global search entities, tv_time is first set to getRelease_time_msg(). The video branch runs when getVideo_info() is non-null with a non-empty id. In that branch the code passes getVideo_duration() straight to Long.parseLong and writes DurationFormatter.formatDuration(durTime) into tv_time. Long.parseLong throws NumberFormatException for null, for an empty string, and for text such as a decimal or a value with units. Nothing catches that exception, so it escapes onBind and takes down the list.

The existing comment already says tv_time first gets the release text. So the least intrusive fix is to wrap only the parse and the setText in a try/catch on NumberFormatException and do nothing in the catch. That way the earlier release text stays. I could add a separate null or empty check first, but the catch already covers null, because Long.parseLong(null) throws NumberFormatException. Catching a broader exception type would hide real failures inside DurationFormatter, so I catch only this one. I'll also update the earlier comment to say the overwrite happens only for whole-number durations.

A test should cover four duration values. A valid value like "125" should produce the formatted duration. Null, "", and "12.5" should each bind without throwing and leave tv_time equal to the release message.